The backup file needs a full snapshot of categories, tasks and rules, but nothing in the backup code gathers that today. A fresh install should also start with the default categories and a metadata record, and tasks older than 30 days should be dropped.

The backup code here already writes a backup through `BackupCodec`, clearing `isBusy` in a finally block. Nothing in it builds the data to encode, though. The DAO behind `TaskRepository` already exposes `getCategories`, `getAllTasks` and `getRules`, so I can put them together into a `BackupData` in the same place as the export code. The first-run seeding also belongs with the repository. I check `findAnyCategory`, and only when it returns null do I insert each entry of `DefaultCategories.categories` plus one `Metadata()` record. That way a user who has deleted or renamed some categories doesn't get the defaults back. The cast of the defaults to `List<Category>` is probably redundant and I should confirm it.

After seeding I run the 30-day purge on every call, not only on first run, so old tasks keep getting pruned: `purgeTasksBefore(now - 2_592_000_000L)`. Tests should check three things. An empty database gets the defaults and exactly one metadata record. A database that already has any category is left alone. Tasks just inside and just outside the 30-day cutoff are kept or purged correctly.